The interactive message screen, like several other screens across the message, moment, user, liveroom and base modules, cannot be opened through the app's ARouter path-based navigation. It can only be launched directly by class. This forces callers in other modules to depend on it. It should be reachable by a router path like other routed pages.

InteractiveMessageActivity is a plain BaseActivity subclass with no ARouter registration. ARouter's compile-time processor therefore generates no route table entry for it, and any ARouter.getInstance().build(path) call aimed at it would fail. The same gap exists for ReportActivity, CertificationActivity, PersonInfoActivity, LiveEndActivity and others. So I am treating it as one sweep, not a one-off fix.

I annotate the class with @Route and point it at a constant in the shared RouterPath object, here PAGE_INTERACTIVE_MESSAGE. I use the constant rather than an inline string so callers and the target share one definition. I still need to confirm that the constant exists in RouterPath with a valid two-segment path whose group is unique across modules, since duplicate paths or groups break ARouter at runtime. The module also has to run the ARouter annotation processor. Existing direct startActivity callers probably keep working, but I should check whether any extras they pass need @Autowired injection. A test should pin down that navigating by the path resolves to this activity.